The click router still imports ShareOptionsDialogFragment and SheetConstants from packages they no longer live in, so it doesn't compile against the moved classes. It also opens AttributionFragment through a fragment-navigation call that is being replaced. Update the router so the About screen's attribution link keeps working.

SecondaryClickRouter dispatches on routeId and casts target to the matching screen. It imports ShareOptionsDialogFragment from app.shareoptions.dialog and SheetConstants from sheets. Both have moved: the dialog now sits in the presentation sharing shareoptions ui package, and SheetConstants is in app.webmenu. The sibling click routers and listeners are taking the same import updates, so the fix here is mechanical. I am re-pointing the imports rather than adding aliases or re-export shims, because the other routers are all being repointed the same way.

For route 0, the AboutAppFragment first looks for an existing AttributionFragment by class-name tag in its child fragment manager. Otherwise it makes a new one and passes it to openFragment. The other routers are switching from openFragment and navigateTo to replaceFragment, so I am doing the same. The reuse-by-tag lookup stays unchanged.

I still need to check two things against the rest of the project:
- that replaceFragment exists on AboutAppFragment;
- that it registers the fragment under that same tag, otherwise repeat taps would stack duplicates.

A test should tap the attribution link twice and assert there is only one AttributionFragment instance.